Screens that need the signed-in user's id or a stored setting, such as the wallet history screen, read it through calls whose purpose is unclear from their names. Every caller should have one clearly named way to reach the app's preferences and the user id, so the code reads plainly and stays consistent.

HistoryFragment gets the user id for getWalletHistory by calling com.bumptech.glide.d_2.i(getContext()). That name says nothing about what it returns. The same helper, along with d_2.l, which hands back a SharedPreferences, is used in DisawarActivity, HomeFragment, the click listeners and the bid placement code. I'll add one small, plainly named class, AppPreferences. Its get method opens the "appName" preferences in private mode, and its userId method returns the stored "userId", or "" when nobody is signed in.

Then I'll switch every caller over to it. I'm choosing one shared helper over inlining getSharedPreferences at each call site so the file name and key exist in one place. I still need to confirm that d_2.i and d_2.l read the same file and key with the same default, so the change doesn't alter behaviour. A test should check that userId returns the stored value and returns "" when nothing is stored.